The cast controller dialog for our media route button should always show its volume control. Today our fragment's override targets a dialog-creation signature the media router library probably no longer calls, and it changes the dialog's private state directly. Volume control should work through the library's supported behaviour.

Right now onCreateControllerDialog(Context) builds a MediaRouteControllerDialog with the theme id 2132017557. It then reads and writes the dialog's mVolumeControlEnabled and mCreated fields itself and calls update(false) when the dialog is already created. Those are internal members of a class in another package, so this is fragile at best. The fragment base class probably declares onCreateControllerDialog(Context, Bundle) instead. If so, the @Override either fails to compile or our method never runs, and the stock dialog appears without our theme or forced volume.

I'll match the two-argument signature, importing android.os.Bundle, and call the public setVolumeControlEnabled(true). It presumably does the same check-and-redraw internally, so the manual mCreated branch goes away. The theme id stays as it is. A test should check that the returned dialog has volume control enabled and that the fragment really uses our override.